Several string helpers misbehave. Decoded query parameters come back wrong when a value holds an encoded percent or plus sign, and a parameter with no value can crash. Malformed error bodies throw instead of falling back to the default message or code. The Chrome major version comes back as the whole version string. All three should return correct values without crashing.

In the query parsing helper, each value from parsedUri.getQueryParameter is passed again through URLDecoder.decode. getQueryParameter already decodes, so this decodes twice. An encoded "%2B" becomes "+" and then a space. A literal "%" left after the first decode can make URLDecoder throw, and a null value fails outright. I use the value that getQueryParameter returns as it is, with "" when it is null, and drop the URLDecoder import. The user message and error code helpers catch a type named n, imported from com.google.gson, whose purpose is unclear. The optString calls on detailsObject look like org.json, which probably throws JSONException on bad input. That exception is not caught today. I catch JSONException instead so a malformed body returns the default userMessage or errorCode, and I remove the n import.

The Chrome version helper calls Kotlin's split with Pattern.quote("."). Kotlin's String.split(String) treats the delimiter literally, so it looks for the text \Q.\E, never finds it, and returns the whole versionName. Splitting on a plain "." gives the major component. Tests should check that "120.0.1" gives "120", that a %2B parameter decodes to "+", that a key with no value maps to "", and that invalid JSON returns the defaults without throwing.